ConnectDialog is harder to read than it should be. It places its panels using bare layout strings such as "North" and "South", which the compiler cannot check. loadSettings also moves each setting through a reused local variable. Make this code match the tidier style used in the rest of the UI without changing what the dialog does.

Right now the constructor adds fieldsPanel and gridPanel to the content pane with the string constraints "North" and "South". A typo in one of those strings would only show up at runtime. The BorderLayout constants say the same thing and get checked at compile time, so I'll import java.awt.BorderLayout and use BorderLayout.NORTH and BorderLayout.SOUTH. Those constants hold exactly those strings, so placement stays the same. The same swap is happening in AddInstrumentPanel with WEST and EAST, which keeps the UI classes consistent.

In loadSettings, a local Setting is assigned three times in a row just to read its value field. Reading this.hostSetting.value, this.portSetting.value and this.clientIdSetting.value directly says the same thing without the reassignment noise. The order of the setText calls and the fields they touch stay the same, so the overwrite behaviour the doc comment describes holds. A test should only confirm that loadSettings still copies each stored value into its matching field and that the dialog still lays out fields above the buttons.